The chat message item for the third chat room layout still calls its event, command and consumer hooks by single-letter names like e() and a(). These don't match the descriptive call/execute names that the rest of the chat code is moving to. Audio taps, row taps and seek-bar progress should keep working, with readable names and compiling against the shared binding classes.

Right now a tap on an audio message sets currentAudioItem and fires audioActionEvent through e(). A row tap on audio triggers playCommand through a(), so the row and the play button share one path. progressCommand's BindingConsumer overrides a(Integer) and, while touching is true, only records the dragged position for touchUpCommand to seek to on release. Those one-letter names say nothing about what they do, and they are unclear. The sibling item view model, the activity and AtPeopleItemViewModel are switching to call(), execute(), observe() and setValue(). So this file probably stops compiling, or stops overriding the right method, unless it follows along.

I rename rather than add wrapper methods, because the other call sites are being renamed the same way. The consumer override matters most. If it keeps a() while the interface expects call(Integer), progress updates are silently lost or the build fails. currentAudioItem.b(...) keeps its short name here, even though audioItemEvent.b becomes setValue elsewhere, so it still needs a look. A test should check that an audio row tap plays the same way as the play button, and that dragging defers the seek until release.